The response handlers in the cloud screens, starting with the my-history fragment, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The handlers should say GONE and VISIBLE by name, and their behaviour should stay exactly the same.

CloudMyHistoryFragmentHandler hides netLoadingLayout with setVisibility(8) and clears the pull-down spinners. For what 2 it reveals netErrorLayout with setVisibility(0). For what 1 it shows contentLayout and pullDownList with 0, then calls parseResponse. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: anyone checking the show and hide logic has to translate the literals in their head. The same pattern repeats across the sibling handlers, and GoodsListHandler has a bare 1 passed to Toast.makeText, which should read as Toast.LENGTH_LONG.

I'll switch to the framework constants, which means importing android.view.View in each handler. I'm not adding local helper methods, because the named constants are clear enough on their own. LocalBuyDataHandler uses View.GONE too; I still need to confirm its View import is in place. Since the values are identical, the only things to verify are that everything compiles and that hide/show behaviour for both what codes stays unchanged.